The default content lambdas for our composables live in holder objects that are named and accessed differently from one component to the next. The top app bar uses descriptive accessors, the lazy list uses another style, and the text field a third. I want every component to follow one consistent convention for these default slot lambdas, so the code is easier to navigate and maintain. Default behaviour must stay unchanged.

Right now both top app bar entry points fill in missing slots from TopAppBarSingletons. The first one uses defaultTitle() and defaultActions(). The second one uses defaultStatusBarTitle() and defaultStatusBarActions(). A null navigation icon is the default in both. The lazy list reads its defaults from LazyListComposableSingletons through contentLambda() and emptyContentLambda(), and the text field reads its decoration box from ComposableSingletons$TextFieldKt. So every component has its own holder shape. I am moving all of them to one per-component lambdas object with indexed getters. Keeping the descriptive method names in just one place would leave the mix in place. The main risk is the mapping. In the top app bar, title becomes lambda 1 and actions lambda 2 in the first variant, and lambda 3 and lambda 4 in the status-bar variant. In the lazy list, empty content is lambda 1 and content is lambda 2, not the other way round.

Each new holder has to return exactly the same lambda bodies the old accessors returned. Once nothing calls the old singleton classes, they can probably be deleted, but I still need to search for any remaining callers. Tests should check that a top app bar with title or actions left out renders the same default content as before, for both variants. They should do the same for the lazy list's empty and normal content and for the text field's default decoration box.